The quick-login helper in the util package has names that say nothing. The class is called b, and its methods are a, b and d. In BaseAdapter, the login flow, role reporting and onDestroy all call com.welbelix.fusionsdk.util.b.a().a(app) and similar, so a reader has to open the helper to learn that one call saves the verified account ID, another forgets it and another releases the singleton. Comments even point at "util.b". I want the helper and its call sites to read by intent, with behaviour left exactly as it is now, so the login code can be maintained without guesswork.

The helper b keeps a lazily created singleton behind the synchronized a(). It also has a synchronized static b() that sets the instance to null. The instance method a(Activity) writes UsLocalSaveHelper's account ID into the "fusion_quick_login" SharedPreferences under "account_id", and d(Activity) removes that key. BaseAdapter calls d when a login starts. It calls a when login succeeds, inside a try/catch that only logs, and again when submitGameRoleInfo sees data type 3. onDestroy calls a() and then b(). The behaviour is fine. The trouble is that nothing at the call sites says what is happening, and the javadocs have to refer to "util.b" to explain it.

I'll rename the class to QuickLoginUtil, a() to getInstance(), the static b() to releaseInstance(), a(Activity) to initQuickLogin and d(Activity) to clearQuickLogin. That matches the existing MkUtil and ThirdComponentsUtil naming. The old javadoc already calls the save "initQuickLogin", so that name keeps continuity. I could add descriptive wrappers and keep the old class, but then the opaque names would stay in the codebase and two ways to do the same thing would exist. A straight rename is cleaner. BaseAdapter gets an import instead of fully qualified references.

In onDestroy, the bare getInstance() call before releaseInstance() is odd: it may create an instance only to discard it. Removing it might look harmless, but this task is about naming only, so I keep both calls in the same order and rewrite the comment to say the quick-login instance is released. The submitGameRoleInfo javadoc also needs to name initQuickLogin instead of util.b.

Other callers of util.b probably exist in other adapters or helpers and still need a look, since the old name stops compiling once it is gone. Any keep or proguard rules that mention the class also need checking. A test should pin down the unchanged behaviour. After clearQuickLogin, the "account_id" key is absent. After initQuickLogin, it holds UsLocalSaveHelper's account ID. getInstance returns the same object until releaseInstance is called, and a new one after that.